The image viewer's action menu works, but its names don't match what it does, which makes the code and the listener contract hard to follow. The action every menu entry runs first is called a "click" action, yet its job is to close the action dialog. The "forward" callback is used for a more general "other action" entry. The "locate" callback really means "show this image in the chat". I want the dialog's hook and the listener callbacks named for what they do, so anyone implementing the listener knows which entry each callback belongs to. Behaviour must stay exactly the same.

In ImageViewerClickListener.onClick, every branch of the switch on mode casts holder.target to ActionDialog and runs its clickAction. Then mode 0 calls onForward on the popup's imageViewerListener. Mode 1 calls its own favourite callback. Mode 2 calls CustomImageViewerPopup.saveImage with String.valueOf(source). The default branch calls onLocate and then dismisses the popup. clickAction is really what closes the action dialog, so a reader sees a "click" being fired from inside a click handler and can't tell what it's for. onForward and onLocate undersell or misdescribe what the entries mean to the app.

I'm renaming rather than adding wrapper methods or aliases, because a second name for the same thing would keep the confusion alive. So clickAction becomes dismissAction on ActionDialog, onForward becomes onOtherAction, and onLocate becomes onShowInChat on ImageViewerListener. The comment at the top of onClick moves to the new name too. This reaches past this file: ActionDialog's field and every place that assigns it need updating, as do the ImageViewerListener interface and all its implementers. Any of those I miss will fail to compile, which at least makes them easy to find. The mode 1 callback keeps its name.

The control flow stays as it is. Each branch still runs the dismiss hook first. A null imageViewerListener still skips the item callback. Mode 2 still turns a null source into the text "null". Only the default branch dismisses the popup. A test should check that, for each mode, dismissAction runs exactly once and the matching listener method gets wrapper.item. It should also check that a null listener causes no crash and that only the default mode calls dismiss on the popup.